In chat3, page sync jumps to the target sibling message instead of scrolling to it smoothly. It should animate so readers keep track of where they are. This file also has to build against chat2's render helpers, where `previousIndex` is now reached through `ChatRenderHelpers`.

Today `pageSync` in package app.chat3 finishes by calling `scrollItemIntoView` with the book, the progress state, and an index taken from `book.i().g()` masked to its low 32 bits. That call brings the item into view without animation. I want the animated sibling scroll, so I'm switching the call to `smoothScrollToSibling`. The argument order stays the same. The masking stays as the comment describes, so 0x1_0000_0005 still becomes 5, and the viewport height is still m minus q minus the bottom inset. I still need to check that the new function accepts the same parameter list and uses the same height semantics.

The file already reads `monotonicFrameClock` from the coroutine context, which needs ExperimentalComposeApi. I'm adding a file-level opt-in, which is probably needed once frame-driven animation is involved. Separately, `previousIndex` is now imported through `ChatRenderHelpers` in app.chat2 rather than at top level. Any other callers of the old path probably need the same fix. A test should confirm that a masked index maps to the right item and that the scroll ends at the same position the old jump reached.